The optional-value FFI converters in com.alibaba.dalrinia.core, including the one for AnalyticsEventSourceBridge, mark their nullable parameters and return values with an annotation imported from unnamed.Nullable2. Their non-null markers already come from android.annotation. This leaves the nullability contract split across two sources. Tools and readers that understand the Android annotations do not see the nullable side of these signatures. The converters should use the standard Android Nullable annotation so that nullability is declared the same way on both sides. This needs to apply across all the generated optional converters, with no change to how values are encoded or decoded.

OptionalPayloadConverter3 handles a nullable AnalyticsEventSourceBridge. Its layout is one presence byte, followed by the value when it is present. allocationSize returns 1 for null and 9 when a value is present. read treats any nonzero tag as present. write emits 0 for null. Every nullable parameter and return in this class carries @Nullable2 from the unnamed package: allocationSize, liftValue, liftValueFromRustBuffer, lowerValue, lowerValueIntoRustBuffer, read and write. The same methods already use android.annotation.NonNull for the buffers. The asymmetry comes from that import. Nullable2 is an unclear type, and a checker that knows android.annotation probably ignores it. So the "may be null" half of each signature is effectively invisible to those tools.

The fix I want is to import android.annotation.Nullable in place of unnamed.Nullable2 and swap every use. I considered two alternatives. One is to keep Nullable2 and teach tooling about it, but that spreads an odd type further. The other is to drop nullable annotations altogether, but that loses the contract that null is a legal input and output here. Pairing Nullable with the NonNull that is already imported is the consistent choice. Nothing in the method bodies depends on the annotation, so the byte layout and the sizes stay exactly as they are.

The same pattern runs through the sibling converters: FfiConverterOptionalWebsiteRenameState, OptionalStateConverter, FfiConverterOptionalScheduledExecutionFilterEditor, FfiConverterOptionalSourceFileLanguage and others. They all need the same swap in the same pass. Otherwise the mixed state moves around rather than going away. I also have to check whether unnamed.Nullable2 is referenced anywhere else once the converters stop using it. Some of these files still import other types from the unnamed package, such as WebsiteRenameResult and ScheduledExecutionFilterEditor. Those imports stay; only the annotation changes. The one edge case is a leftover @Nullable2 use with no import for it, which the compiler will catch. If Nullable2 is actually meant to differ from Nullable, that needs a look first, but the signatures suggest it is plain nullability.

The behaviour stays the same, so tests should pin down that it is preserved. For a null value, allocationSize should be 1 and write should produce a single 0 byte. For a present value, allocationSize should be 9, and a round-trip through write and read should yield an equal object. read should return null on a 0 tag and treat other tags as present. A compile run over the whole package confirms no Nullable2 references remain.